The web view client tests count every broadcast the application has sent and read them by position. Their pass or fail therefore depends on how many unrelated broadcasts happen to be sent first, such as an area change, and not on the behaviour under test. The praise, follow and unfollow checks, and the area-change check after a user reload, should each look only at the broadcasts of their own action. The shipping-tip dialog check should also confirm that tapping the tip closes the dialog. The login test should focus on the reload-user path.

Right now `broadcasts()` returns the application's whole broadcast list from the Robolectric shadow. The praise-and-follow test waits for the total size to reach 1, then 2, then 3. It reads the praise intent at index 0 and the focus-change intents at indices 1 and 2. So the test assumes that nothing else broadcasts during the run and that the order never changes. Any other broadcast from login, area selection or a page load shifts the indices or the counts. The test then fails, or `waitFor` times out, even though praise and follow behave correctly. The login test has a similar weak spot: it streams the full list looking for the area-changed action.

My fix is to make the helper take an action and return only the intents with that action. I copy the shadow's list into a new `ArrayList` before calling `removeIf`, so the shadow's own list is never changed and each call sees a fresh snapshot. That needs the `ArrayList` import. I prefer this to a second helper that counts by action. A list keeps the extras reachable, so the loop can still check `accSid` and `isConcerned` on each focus-change intent. It also lets the area-changed check become a simple "not empty" on the filtered list.

With the filter in place, the counts become local to each action. Praise waits for one `addpraise` intent and takes index 0. The explicit action assertion is no longer needed, because the filter guarantees it. Follow waits for one focus-change intent and unfollow for two. The loop now runs over indices 0 and 1. The first intent must carry `isConcerned` true and the second false. I keep the default argument as the opposite of the expected value, so a missing extra fails instead of passing by accident. The refusal on a second praise is still checked by toast, and that part is unchanged.

In the shipping-tip check I add a tap on the tip view and assert that the latest dialog is no longer showing. This covers the dismiss behaviour next to the place that opens the dialog from a real command. The `WebPageTest` copy, which called `loadTip` directly on a `CommonWebActivity`, is going away. I check this dialog right after the content assertions and before the next command opens anything, so that it has not yet been replaced as the latest dialog.

In the login test I drop the opening `loadmain` category and index commands and their visibility checks. I also drop the `page = null` reset that came after them. The test then goes straight from the guest area being ready to the `reloadusr` command, which is what its name describes. I still need to look at whether `page` is always assigned by the command before the `waitFor` on `page.isFinishing()`. Whether `loadmain` for category and index is still covered elsewhere needs a look too, so that the coverage does not quietly disappear.

The tests should pin down a few things. Each praise, follow and unfollow produces exactly its own intents in the right order with the right extras, whatever else is broadcast. The area-changed broadcast appears after a user reload. Tapping the tip closes the dialog. None of these assertions should move if some unrelated feature starts sending another broadcast.